The cart screen test checks that the header search entry sits beside the filters and that the discount amount sits beside its caption. It never checks where the cart total appears. A layout change could separate the total from its label without any test failing. The test should also require the total price to sit beside its caption.

In CartJobsTest, the cart test already uses WalletJobsTest.beside for two purposes. It checks the header layout: layoutSearch next to tv_factory, and tv_factory next to tv_category. It also checks that the first child of layoutDiscount sits next to tvDiscount, after waiting up to 8000 ms for the discount row to show. The total price has no placement check at all. I want the same guarantee for it that the discount already has, so the caption and the amount stay on one line.

I look up the total through GoodsJobsTest.bound(cart, "tvTotalPrice"), the same way the discount fields are fetched. Rather than naming a separate caption view, I use the first child of the total's parent as the caption. That follows the discount check and probably matches how the row is built, but I still need to confirm that the caption really is child 0 of that parent. I add no wait, since the test does not wait for the total; if it turns out to be hidden at first, a runUntil like the discount one may be needed. I update the comment so it mentions the total too. Only this test changes.